When the customer-group list request in CGHZ4Activity returns something that is not valid JSON, the screen crashes. Instead it should show the same generic "数据解析失败" toast that the category loading (getAllFenlei) already shows, so a bad server reply never takes the app down.

Right now the onResponse callback for the 客户分组列表 request dismisses the dialog and then hands the raw response straight to Gson to build an AccountBean. Nothing catches a parse exception there, so a malformed or non-JSON reply throws out of the callback and probably crashes the activity. The existing comment already admits this differs from getAllFenlei, which guards its parse.

I'll match getAllFenlei: wrap only the fromJson call in a try/catch, show the "数据解析失败" toast through ToastUtils, and return early. Keeping the dialog dismissal before the parse means the spinner still closes on failure. Declaring bean final and assigning it inside the try keeps the later code, including the anonymous uses of bean, unchanged. I'll also update the comment. A test should feed a non-JSON body and check for the toast and no crash, while a valid reply with code 0 still builds the group list with its "全部" entry. An empty body may make fromJson return null rather than throw, so bean.getCode() could still fail there; that case needs a look.